The feedback history screen has two gaps. When the pending tab loads another page, the list is probably not told exactly which rows were appended after the first ten, so it may redraw wrongly or not at all. When the system recreates the screen, for example on rotation, the replied tab should still show the user's replied feedback. Both should just work and be covered by the feedback test, so that regressions show up.

The existing test opens FeedbackHistoryAct, waits for ten pending rows, loads more through the SmartRefreshLayout and checks the count of 11 and the lastId of "11". A count alone does not show how the adapter reported the change. A full notifyDataSetChanged, or an insert at the wrong position, would pass the count but animate or bind wrongly. So I register an AdapterDataObserver after the first page and record every onItemRangeInserted. I expect exactly one insert that starts at 10 and covers 1 item. A full refresh triggers onChanged instead and leaves the record empty, so the assertion catches it. The paging code probably needs to notify a range insert at the old size instead of refreshing everything. The empty page that ends paging must not add any insert either, and the current assertion runs before that page.

For recreation, I drive controller(h).recreate() and wait until list(again, 1) has one row. The tabs' pages are probably restored by the system without their data or adapter wiring, which would leave the replied list empty. That needs a look in the history activity and its pages. Waiting for the row, rather than checking it at once, allows for the reload after recreation.